The data-object classes are full of explicit casts that no longer do anything. Results of creating a new object through the data context, or of taking the first element of a typed query result list, are still cast to the entity type by hand. The IDE flags these as unnecessary casts, which buries real warnings and makes the factory and lookup methods harder to read. Clean these redundant casts out of this class and the other entity classes that share the pattern, with no change in behaviour: every create and find method must return exactly what it does today.

Right now the `Subordinato` factory methods create objects with `CayennePoConnection.getDataContext().newObject(Subordinato.class)` and then cast the result to `Subordinato`. The lookup methods run an `SQLTemplate`, get a `List<Subordinato>` or `List<Posizionesubordinato>`, and pass it to `ListUtils.getFirst`, again with a cast to the element type. In both cases the argument already carries the type: a class literal, or a list with a generic element type. So `newObject` probably returns `T` for a `Class<T>`, and `getFirst` probably returns `T` for a `List<T>`. I will confirm both signatures before I touch anything. If they are generic, every one of these casts is redundant, and that is what the compiler warnings are reporting.

The cause is simple. I am not changing any logic. I am only dropping a cast wherever the expression already has the target type. In `Subordinato` that means the `create` path guarded by `Lavoratore.exist(...) == false`, the `create(Lavoratore)` overload, the lookup by codice fiscale, impresa and assunzione date, and the two methods that find the first `Posizionesubordinato` with `IDASSUNZIONE` or `IDCESSAZIONE` not null.

I could also remove the `(List<Posizionesubordinato>)` cast on `CayennePoConnection.performQuery(rawSelect)` in those two methods. I will leave it alone. Whether it is redundant depends on how `performQuery` is declared, and elsewhere in the codebase there are `@SuppressWarnings("unchecked")` annotations around similar calls. An unchecked list conversion is a different issue from these plain redundant casts, and I want this change to stay mechanical and obviously behaviour-neutral. I am also not touching the string-built SQL, the way ids are generated, or the commit calls next to these lines.

On edge cases: `getFirst` on an empty list presumably returns null, and assigning null without a cast behaves exactly as it did with one. The null checks that follow, such as `if (pos_sub != null)` before `setAssunzioneidposizione` and `setCessazioneidposizione` and `myCommit(0)`, still see the same value. For generic returns the compiler inserts the checkcast itself, so the runtime type check is unchanged. A wrong-typed element would fail the same way. The only way this could break is if one of these calls is not actually generic at some call site. In that case the assignment would not compile, so a mistake shows up at build time and never at runtime.

The same pattern appears in many other entity classes, including `Orario`, `Utente`, `UtenteImpresa`, `Posizionebancaria`, `Personagiuridica`, `Presenza` and `Festivita`. In `Personagiuridica` it also covers `list.get(0)` on typed lists. I will apply the identical cleanup across all of them in one pass, so the codebase ends up consistent and the warning count drops in one step. I will still need to look over the remaining model classes for any occurrences I have not caught.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings at these sites are gone. Beyond that, the existing behaviour of the create and find methods should hold. Creating a `Subordinato` for a new person, impresa and date should return a new object linked to its `Lavoratore`. A lookup with no matching row should return null, and one with rows should return the first in query order. The assunzione and cessazione position lookups should set the position id only when a row exists. Any existing tests around these methods should pass unchanged.